In HSLView's updateColor, the local holding the HSV-converted colour is named mHse. That reads like a member field and says nothing about what it holds. I want it renamed to describe the value, so the colour computation is easier to follow. Behaviour stays unchanged.

updateColor builds a colour with Color.HSVToColor from hue, sta / 100 as the saturation, and a fixed value of 1. It stores the result in a local called mHse. It notifies onColorSelectListener, then masks the red, green and blue bytes out of that int, rebuilds them with Color.rgb into selectedColor, and calls invalidate. The name mHse is unclear, and the "m" prefix wrongly suggests a field. I'm renaming it to hsvColor, which says what the variable holds. Only the local's declaration and its three uses change.

I'm deliberately not simplifying the masking. It could collapse into an alpha-forcing expression, but that would risk a behavioural change and isn't the goal here. A quick check is enough: the variable is method-local, so nothing else in the class or elsewhere refers to it. A test would assert that selectedColor for a given hue and sta is identical before and after.